In DiplomacyTreatyBreakDialog, the private method that ends the nonaggression pact is misspelled as "brake" instead of "break". The name should read correctly, so that the code is easier to read and search and nobody mistakes the method for something else. Behaviour must stay exactly the same.

The dialog's confirm handler plays the failure sound first, then calls brakeNonaggressionPact and dismisses the dialog. That method fetches the DiplomacyAssets for countryId. If the peace treaty term is nonzero, it resets the term to 0 and, per its doc comment, applies the relation penalty and cleans up messages. The confirm callback and the mission refresh run either way. The only problem is the spelling of the name, and anyone searching for "break" misses it.

The method is private, so renaming it here and at its single call site in the click handler should cover everything. A quick search of the project for the old name is still worth doing in case something refers to it by reflection, though that is unlikely. The body, the order of calls (sound, then break, then dismiss) and the doc comment stay as they are. No new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.